The list diff callback in DiffCallbacks uses unreadable single-letter names. Its comparison methods are called a and b, and its null and equality checks go through a helper class in jd whose methods are e and a. Nobody can tell which method checks item identity and which checks content. It also does not line up with the rest of the adapter code, which is moving to the standard RecyclerView and Kotlin runtime names. The callback should override the real DiffUtil methods by name and use the standard null and equality helpers, with no change in behaviour.

Right now the anonymous DiffUtil.ItemCallback<ListItem> overrides two methods named a and b. Each one null-checks both arguments with Intrinsics.e from jd. In a, two RoundedDecorations are compared only by isTop, some other item kinds always return false, and everything else falls back to Intrinsics.a(oldItem, newItem). In b, decorations use the same isTop rule and all other items are compared by getId. Going by the comments, a is the contents check and b is the identity check. So a should become areContentsTheSame and b should become areItemsTheSame. I need to get that mapping right. Swapping the two would quietly break animations and rebinding.

I'm keeping the bodies exactly as they are. Only the names change: e becomes checkNotNullParameter, a becomes areEqual, and the import moves to kotlin.jvm.internal.Intrinsics. The other files are doing the same thing. ItemAdapter renames v to onViewAttachedToWindow, and the task actions and view holders drop jd.l_2. So this callback should follow the same pattern rather than get a local alias or a thin wrapper. I could rewrite the equality with Objects.equals, but areEqual matches the rest of the project, and I expect its null-safe semantics to match the old helper's. It is still worth a quick check that the old helper behaved that way.

Once jd disappears everywhere, the project should compile against the real superclass. If the renamed methods override correctly, the @Override annotations will compile. A test should pin down four things. Two decorations with equal isTop count as the same item and the same contents. Two decorations with different isTop count as neither. Non-decoration items with equal ids count as the same item. Contents equality still follows equals.